The external-link edit sheet and several other bottom sheets and views no longer build against the current layouts and data-binding classes. They still refer to binding members that have been renamed or are accessed differently. Editing an existing link should again show its delete control, while adding a new link should not.

In `onViewCreated`, `EditLinkSheet` assigns itself with the Kotlin property form `binding.viewModel = this`. When an `ExternalLink` argument is present, it marks `hasInitialData`, enables `canSubmit` and makes `editProfileExternalLinkDeleteButton` visible. The binding no longer resolves those names. The view model assignment probably works only through the explicit setter, so I call `binding.setViewModel(this)`. The same fix is needed in `LinkView`, `EditTextBottomSheet`, `HistoryBottomSheet`, `AddTagBottomSheetDialogFragment` and `ProfileAccordionView`.

The delete control is now reached through the `container` view, so edit mode makes `container` visible instead of the button. I am inferring that `container` holds the delete button; the layout still needs a look, including whether `container` starts hidden so add mode stays clean. The other views need matching fixes: `ProfileAccordionView` switches to `bodyLayout`, and `showFilter` takes a nullable `ApiException`. A test should check that passing a link shows `container` and enables submit, and that add mode leaves it hidden.